The Next handler on the keys-change screen no longer fits the rest of the feature. It refers to effect, reducer and collector shapes that the surrounding code does not provide, so the screen cannot be built or used. Pressing Next should show the right password error followed by the support button in each failure case. When the password is valid, it should start key processing.

Today the handler checks three failures in order: an empty or null password, an unmet requirement, and a confirmation that differs. Each failure sends a specific error effect and then a branch-specific "follow-up" effect. The success branch reduces with SubmitStateReducer and passes a KeysChangeFlowCollector(viewModel, state) object as the IO block. The collector, though, is a suspend extension on KeysChangeViewModel that takes the initial state, not a class. Probably none of the old effect and reducer names resolve either. In every branch the follow-up is the same thing, the support button, so I will point all three branches at one support-button effect instead of keeping three copies. I will use the password-error, unfulfilled-requirements and mismatch effects that exist, and the ProcessKeysChangeReducer for submission. The collector will be launched through a lambda that calls viewModel.KeysChangeFlowCollector(state).

The state passed in is still the one captured before the reducer runs. It can only reach that branch with a non-empty password, and that is what lets the collector assert passwordCreateField with !!. The collector's catch also needs to reset keyCreatingState. Tests should check the order "error, then support button" in each failing branch. They should also check that the empty check wins over the requirements check, and that success reduces before launching with the pre-submit state.